Our JCE struct classes, MedalInfo among them, extend com.qq.taf.jce.JceStruct, yet they read and write through stream classes from a separate jce package, using type-named calls like readInt and writeString. The streams and the struct base should come from one library so the structs work against it. The wire format must stay the same: same tags, same order, same handling of null strings.

MedalInfo extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from the jce package. It reads level and GrowthValue with readInt and writes them with writeInt. It writes color, icon, title and GreyIcon with writeString. My plan is to import both stream classes from com.qq.taf.jce, so the readFrom and writeTo signatures line up with the base class. Those streams use overloaded read and write methods, so readInt and writeInt become read and write with the same arguments, and writeString becomes write. I probably need to keep readString(tag, false) for the string fields, since no default value is passed there. I am keeping this a straight swap and not wrapping the old calls behind an adapter. MedalConf, AuthRsp, ConfItem, Record, Sentence and GetProductListByTypeReq get the same edit.

Behaviour must not change. level and GrowthValue are still always written, including 0. Null strings still skip their tag. Absent int tags keep the current field value because it is passed as the default. Tags 0–5 stay in the same write order, so MedalInfo and MedalConf still encode equal values the same way. One detail needs care: the int fields have to resolve to the int overloads of read and write. A test should round-trip a MedalInfo with some null strings and zero ints through the new streams and compare field by field. It should also check that MedalInfo and MedalConf holding equal values give identical bytes.